The settings form does not build against the current helper modules. Its handlers for the access point, bridge and keypad buttons, the device-name, prefix, serial-port and Wi-Fi saves, the password pane, focus handling and the on-screen keyboard all call helpers in main, mycode, formutils and keyboard_mdl under names those modules do not use. The form should call the same helpers, under the same names, as the operator, printer and formula screens. Its behaviour should stay as it is: same bpr.dat keys, same defaults, same pauses, and the main window refreshes after saving.

The form is mostly thin glue. The access point start and stop buttons and the bridge button start a Shell with cmd or java, pause for 1000 ms and reset the progress bar. The explorer button opens c:\RMAC, and the keypad button runs a command. The save buttons write the device name, BachCount, both serial prefixes, the print serial and the SSID and password into bpr.dat, with a one-second "Saved..." label in between for the device-name, BachCount and prefix saves. Loading the form reads ssid, password, perfix1 and perfix2 back with the defaults "sampletech", "123123**", "wne" and "wnf". The text boxes open keyboard_mdl and copy its selected number back. Every one of these calls goes through a camelCase name: pauseFor, resetProgressBar, writeSetting, readSetting, runCommand, initializeApp, setFocused and selectedNumber. The BachCount path also calls _refreshmaindisplay.

Those names do not match how the other screens reach the same helpers. The operator, printer and formula forms call _main._pausefor, _mycode._writesetting, _formutils._setformactive and _main._updateui. The members all follow the lowercase, underscore-prefixed convention. So this form probably cannot resolve its calls at all. The fix is to use the names the modules actually expose: _pausefor, _resetprogress, _writesetting, _readsetting, _runcommand, _appinitialize, _setformactive, _selectednumber and _updateui. The arguments stay exactly as they are. The 1000 ms and 50 ms pauses, the key names and defaults, and the True passed on focus do not change.

I could add camelCase wrappers to main and mycode so this form keeps compiling as written. I don't want to. That would leave two names for each helper, and the other screens have already moved to the underscore form. Renaming the callers here keeps one spelling across the project. I still need to check that resetprogress, appinitialize, runcommand and readsetting really exist under those spellings in main and mycode, because no other screen uses them.

Two calls need more care than a spelling fix. After saving BachCount, the form used to call _refreshmaindisplay. The operator form refreshes the main window through _main._updateui, so I point this one at _updateui as well. The main window then refreshes the same way after either kind of save. The focus handler changes from setFocused to _setformactive. That matches the formula form, where the handler now brings the form to the front. Here the handler only does that and does not reapply a title.

The async resumables reach these helpers through parent._main and parent._mycode, not through the static fields. I have to cover those paths too: the BachCount and device-name saves, the prefix save, both netsh steps in the Wi-Fi connect, and the password-pane states. Otherwise the form still fails at the first sleep. The keyboard_mdl field is both written before _show(0) and read after it, for the device name and both prefixes, so both accesses need the new name. The Wi-Fi handler's guard, which needs a password longer than 5 characters and an SSID longer than 3, stays as it is. So does the serial save, which uses the combo's selected index.

A test should first confirm that the form builds. It should then check that each save writes the expected key to bpr.dat. DeviceName, perfix1, perfix2, PrintSerial, ssid and password go through the new writer, and BachCount is written as 1. Opening the form with an empty bpr.dat should fill the four text boxes with their defaults. Saving BachCount should trigger the same main-window refresh that the operator screen triggers. A keyboard round trip should return the edited text to the device-name and prefix boxes.